The database factory still performs its null checks through the terse `l.f` and `l.e` helpers from `kotlin.jvm.c`. Across the codebase, these checks should read as the descriptive `Intrinsics` parameter and expression-value null checks. That makes failures easier to understand and keeps style consistent. Behaviour must stay the same.

Right now `createDatabase` imports `kotlin.jvm.c.l`. It calls `l.f(context, "context")` on the incoming parameter, and it calls `l.e(database, ...)` on the built Room instance before casting it to `PostcardsDatabase`. The names `f` and `e` don't say which check they perform. Elsewhere the same calls are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That includes classes that already use `Intrinsics` under the short names. So this file is probably one of the last holdouts still on `l`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'll map `f` to the parameter check and `e` to the expression-value check. This mirrors the pairing used in the other classes, and the call sites fit it: `f` sits on a parameter and `e` on a returned value. Both message strings stay exactly as they are, including the `\u2026` escape. The migration chain, database name and cast don't change. Any test should pin down two things: a null context still fails, and `createDatabase` still returns a database built with the three migrations.